The location access indicator still looks up its layout and icon id through the old resources wrapper objects (Layouts, ViewIds). The rest of the components now use the generated R class directly. This view should match, so the wrapper objects can eventually go away.

Right now LocationAccessIndicator inflates Layouts.locationAccessIndicator and finds its icon with ViewIds.locationAccessIcon. Both come from the resources wrapper package. Other components such as OpeningHoursToast and SearchBar are moving to R.layout, R.id and R.anim directly, so this class should follow. I'll import nl.zallebex.android.app.R and use R.layout.location_access_indicator and R.id.location_access_icon. The snake_case names need checking against the actual XML resources.

iconView is a non-null property. The comment already says the layout must contain the id. I'll add !! to the findViewById call, as SearchBar does for its label. A missing id then fails right there with a clear NullPointerException, not later and less obviously. The follow-up assignment that runs the setter for the initial UNKNOWN state stays as it is. Other users of the wrapper objects still need a look before those objects can be removed. A test should inflate the indicator and check that iconView is found and shows the UNKNOWN glyph and color.